Several places build transparent drawables with the bare literal zero passed to ColorDrawable: radio buttons in the rank list and book vault tabs, dialog window backgrounds, and a popup menu. The intent isn't obvious to readers. The code should say it means fully transparent, without changing how anything looks.

In RankListItemFragment, the tab radio button gets `new ColorDrawable(0)` as its button drawable so the radio circle is hidden and only the text and background selector show. The literal zero is an ARGB int with alpha zero, which is exactly `Color.TRANSPARENT`. So this is a readability problem, not a rendering bug. The comment above the call already explains the intent, but the argument itself doesn't. I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm keeping the ColorDrawable rather than switching to a null button drawable, because null doesn't reliably hide the default circle on every API level, and the behaviour should stay identical.

The same idiom appears in BookVaultPageIFragment, CancelWithDrawDialog, WelfareSignDialog and MenuPopup, so I'm updating them together for consistency. Other call sites probably need a search for the same pattern. Since the value is unchanged, there is no new behaviour for a test to catch. At most, a quick visual check that the tabs still show no radio circle and the dialogs and popup still have clear backgrounds.